The belong search result is passed from BelongFragment to BelongResultActivity under a raw "belong" string typed separately on both sides. If one side's spelling drifts, the result screen silently gets no data and crashes. Both sides should share a single key definition.

Right now BelongFragment's search callback casts the returned object to BelongEntity and puts it into the Intent with the literal "belong". BelongResultActivity reads it back with getSerializableExtra("belong") and immediately calls getContent() with no null check. The comments on both ends already warn that they must agree. Nothing enforces that, so a typo on either side becomes a null dereference at runtime rather than a compile error.

I'm moving the key into the project's shared Constant class as Constant.EXTRA.EXTRA_BELONG and referencing it from both the put and the get. That way the compiler ties them together. A private static field in the fragment would only help one side, and the activity would still have to hardcode the string. The value has to stay "belong" so nothing else reading this extra breaks, though other senders still need a look. A useful test launches the result activity from the fragment's intent and checks that the number text shows up.